The main activity no longer fits the current fragment-container contract: it still asks for the container ID the old way. Its navigation observer also builds a fresh navigation context for each destination and then never uses it. Back handling and navigation should both work again against the updated contract.

In onBackPressed the activity looks up the dual-pane fragment by calling getContainer(). The FragmentContainer contract that this activity implements probably exposes the ID as a container property now, so the lookup should read that property. That keeps the DualFragment check the same: when handleBackPress returns true, the press is consumed and no tab or stack logic runs. I still need to check the other implementers and callers of FragmentContainer, since a call-style access anywhere else would break in the same way.

In the navigation observer, a local NavigationContext is created with this activity, but tryNavigate is handed navigationContext instead. That name either does not resolve or refers to a different object, so the context built for each destination is thrown away. I pass the local context so the navigator always receives the current activity. A test should check two things: an observed destination reaches tryNavigate with a context holding this activity, and back presses still defer to a DualFragment found through the container ID.